Two problems in HttpManager. First, calling stop() before the background service has finished connecting leaves that service bound and running, so it leaks. Second, the invalid-JSON-array error code has the same value as the invalid-JSON-object code, so callers can't tell the two failures apart. Both should be fixed.

Right now stop() decrements referenceCount, and when it reaches zero it only acts if service is non-null: it calls terminate(), unbinds serviceConnection, and clears service. If the last stop() comes before onServiceConnected has set service, nothing happens. The bind request stays live, and the service is likely created and left running with nothing to shut it down. I want unbinding to happen whenever the count hits zero, whether or not the connection finished. So I move unbindService(serviceConnection) out of the null check. When service is still null I can't call terminate(), so I also call stopService with an Intent for HttpManagerService to make sure it goes away. I still need to check that HttpManagerService tolerates being stopped while a bind is pending. I also need to check whether serviceConnection could see a late onServiceConnected after the unbind.

Separately, ERROR_CODE_INVALID_JSON_ARRAY duplicates 107, the value of ERROR_CODE_INVALID_JSON_OBJECT. I give it 115. I should confirm that no other constant already uses 115. Tests should cover two things: stop() before connection leaves no bound or running service, and the two JSON error codes differ.